ScannerCallback.q only works when its stored target is a ui.ResultCallback. Any other callback with the same g method, such as the wrapper the scan worker builds around the activity's result launcher, fails with a ClassCastException. q should forward its value to any X2.c_2 callback.

Right now q casts the stored target to ui.ResultCallback and calls g on it. The only thing q uses is g, and g is declared by the X2.c_2 interface, so tying q to one concrete class is needlessly narrow. The class doc already says that the expected type depends on the method called. Method a expects a state holding an X2.c_2, so q can reasonably expect an X2.c_2 directly. I will cast to X2.c_2 in q, drop the now-unused ui.ResultCallback import, and update the doc comment to say q expects an X2.c_2. Widening the cast to the interface is better than adding a second special-cased class.

A target that is not an X2.c_2 still throws ClassCastException, and the doc keeps saying so. The ScanWorker success listener now wraps an app.valvono.ResultCallback. I still need to confirm that it implements X2.c_2. A test should pin down two things: q passes its argument unchanged to an arbitrary X2.c_2 target's g, and q with a non-X2.c_2 target throws.